The table drafts repository calls RxJava through short, unclear names: an `a`/`bap` pair instead of flatMap and Function, `c` for error recovery, `it.a` on the emitter, and `e()` on the drafts database. The same pattern runs through the other repositories. This makes the code hard to read and maintain. It should use the real RxJava 2 and database API names, with no change in behavior.

Right now the repository does its work through cryptic calls. The save path signals completion with `it.a(true)` and closes the database with `tableDraftsDb.e()`. `getDrafts` chains the draft-id lookup into `getDraftItems` via `.a(bap<Long, Single<List<MenuItem>>> …)` with `return@bap`. `hasDraftItems` chains `.a(ItemsNotEmptyMapper).c(ErrorToFalseMapper)`. I read these as flatMap, onErrorReturn, onSuccess and close. That fits with `ItemsNotEmptyMapper` returning a Single (so it needs flatMap, not map) and with the doc comment saying ErrorToFalseMapper turns any Throwable into false. I'll switch to the real names and import `io.reactivex.Single` and `io.reactivex.functions.Function`. The explicit `Function<…>` SAM wrapper stays, so type inference behaves as before, and the label becomes `return@Function`. I'm not switching to plain Kotlin lambdas, because I want the change to be a pure rename.

The mappers have to change alongside this. `ItemsNotEmptyMapper` must implement `Function` and use `Single.just`. ErrorToFalseMapper probably needs the same kind of update, which still needs a look. The other repositories, such as session, takeaway, menu and cart, get the same rename. Note that `catch (e: Error)` catches only Errors, not Exceptions. I'm leaving that as it is. Tests should pin down three cases for `hasDraftItems`: true for a non-empty draft, false for an empty one, and false when the lookup errors.